The network callbacks in ContinueStudyActivity, and in the other activities that handle HTTP responses, compare the status code against a bare literal 200. That magic number obscures intent and invites inconsistent checks. The success test should read as an explicit "HTTP OK" check everywhere, with behaviour unchanged, so the response-handling code is easier to read and keep consistent.

In ContinueStudyActivity the success test appears three times. handlePostKsResponse rejects anything that isn't 200, or whose body is null or empty, and shows "交卷失败". The init-timestamp branch returns silently on a non-200. The submit-answer branch dismisses progress and shows "答案提交失败". The same literal recurs in several other activities' callback methods, including FKSActivity, CreatePracticeActivity, the exam and study list screens, and the study detail and record screens. I'll replace each occurrence with java.net.HttpURLConnection.HTTP_OK, which is already a standard JDK constant equal to 200. That is better than defining a project-local constant or a helper in the ResponseCallback layer, because it adds nothing new and names the meaning directly.

Semantics don't change. Every comparison keeps its direction, != or ==, and the null and empty-body checks stay as they are. The only other edit is an import per file. Because behaviour is identical, a test would only need to confirm that a 200 response is still accepted and that other codes, such as 201 or 500, still hit the failure paths and their toasts.